The red events hit configuration ignores the interval and user agent that callers pass in, so those settings never take effect. Percent-based intervals also come out wrong for short playback times. The configured values should be honoured and percentage intervals computed correctly.

Right now setConfigData stores only the url and the interval type. The interval and userAgent arguments are accepted and then dropped, so mInterval and mUserAgent keep whatever they held before. The percent branch of the interval calculation divides playingTime by the integer literal 100. playingTime is probably an integral type, which would make that integer division: the fraction is truncated before the multiply, and any playing time under 100 gives 0. Dividing by 100f keeps the fraction and rounds only once at the end.

I'll also mark mInstance volatile. That matters if getInstance uses double-checked locking, which still needs a look. I won't switch to a holder-class singleton, since volatile is the smaller change. A test should set the config with PERCENT and a playing time such as 50 or 150 and check the rounded result. It should also assert that the interval and user agent passed to setConfigData are the ones returned afterwards.